When the exit dialog's server reply carries no recommended albums for the album-recommendation branch, parsing fails on an empty list instead of simply leaving the dialog without a recommended album. An empty recommendation list should be tolerated so the reply still parses and can be cached.

In the else branch of the exit-dialog parsing, the code calls parseRecommendAlbums with exitDialogData, jSONObject2 and the data type, then immediately calls get(0) on the returned ArrayList. If the server sends no albums, that list is empty and get(0) throws an IndexOutOfBoundsException. The comment just after this branch says the cache is written only after parsing finishes without throwing, so an empty recommendation also probably stops the raw reply from being cached and aborts the whole dialog load.

I'll hold the result in a local ArrayList<ExitDialogRecommendVideoAblum> and only call setmRecommendAlbum with the first element when the list is non-empty. Otherwise mRecommendAlbum keeps whatever value it had, probably null. Callers that read getmRecommendAlbum may need a look to make sure they handle null. A test should feed a reply whose album list is empty and check that parsing completes without an exception and leaves mRecommendAlbum unset. A second test should check that a non-empty list still sets the first album.